Several Compose screens declare local variables with opaque type names. Row arrangements are typed as f20, column arrangements as g20, and drawable painters as m35. This makes the layout and image code hard to read, because nothing tells the reader what kind of value each local holds. I want these locals to read as what they are: horizontal arrangements, vertical arrangements and painters. This should apply everywhere the pattern appears, and runtime behaviour must not change.

Right now the code assigns `mf3.a` to a local typed `f20` and feeds it to `z46.a` as the row arrangement. It assigns `mf3.c` to a `g20` local and passes it to `dx0.a` as the column arrangement. Results of `ar1.R(resId, ..., composer)` land in `m35` locals and go on to `wb1.g`, `ha.r` or `AvatarImage.draw` as placeholders, fallbacks and backgrounds. The values themselves are fine. Only the declared types are cryptic, so a reader has to chase definitions to learn that one value is an arrangement and another is a painter.

I'll retype those locals as HorizontalArrangement, VerticalArrangement and Painter. In this file that covers the row arrangement and placeholder around the avatar row, plus the column arrangement in the later column block. The same edits go into RoomComposables, ComposeButtons and ComposeUiUtils2. This only works if the type declarations themselves carry those names. The readable names therefore have to exist as the actual types returned by `mf3.a`, `mf3.c` and `ar1.R`, and accepted by `z46.a`, `dx0.a` and the image calls. I probably can't simply alias in Java. Every other reference to f20, g20 and m35 across the project still needs a look so nothing is left dangling.

Other locals stay untouched for now, such as `nf0`, `mf0`, `a56` and `fx0`, so the scope stays reviewable. Nothing here changes control flow, arguments or the composer bit masks. The real check is that the project compiles and the affected screens render identically. A test should confirm that the row, column and avatar placeholder layouts still build with the same arrangements and drawables.